The vehicle status parser reports the ignition as "key on" (MAR) while the car is being started. When byte 3 of the status frame has both 0x40 and 0x80 set, the start state should be shown. Anything that reacts to cranking currently misses it.

The ignition decision in VehicleStatus is a chain of tests where the first test that passes decides. Key off (0x10) is checked first. Next comes HexConverter.hasBit(elements[3], 0x40), which maps to CanStatePositionIgnitionKeyMar. A byte carrying 0xC0 passes that test, so the start branch after it never sees that case. Reordering the branches is one option, but it would also change precedence for other combinations. It is clearer to make the MAR test exact: mask byte 3 with 0xC0 via HexConverter.parseHex and require the result to equal 0x40. Key off still wins whenever 0x10 is set. The comment should also spell out that 0x40 alone means key on and 0x80, with or without 0x40, means start.

The start branch still calls hasBit with 0xC0. I need to confirm whether hasBit is true when any bit in the mask is set or only when all of them are. If it needs all bits, 0x80 alone falls through to CanUnknownValue, and the comment would be wrong.

Tests should pin down these byte 3 values: 0x40 gives MAR, 0xC0 and 0x80 give start, 0x50 and 0xD0 give key off, and 0x00 gives unknown. The separate key-inserted flag (0x08, inverted) should stay unaffected.